A few spots in the chat and tab code carry needless noise. There is an explicit Integer.valueOf boxing for the chat read flag, and a local variable that only copies roleId. This should be tidied so markAllReadForRole reads plainly. Behaviour must stay exactly the same.

Right now markAllReadForRole puts Integer.valueOf(1) into the ContentValues for COL_CHAT_READ_FLAG. It then copies roleId into a local roleOfOtherParty only to build the whereArgs string. Both are noise. ContentValues.put has an Integer overload, so passing 1 autoboxes to the same value. The extra local adds nothing, and its name hints that some role swapping happens when it doesn't. The method matches rows where the sender equals roleId and the read flag equals "0". I'll keep the "Role of other party" comment and use roleId directly, so callers still decide which party's messages get marked.

The same pass cleans up similar boxing in ContentWithTabsActivity, plus casts to SherlockFragment and CustomTimePickerDialog that aren't needed. Dropping those casts only works if the methods called (replaceFragment, onActivityResult, setTitle) are reachable through the declared type. Probably they are, but the compiler will confirm. A test should check that after the call, rows from the given sender with read flag 0 become 1, and rows from other senders stay as they were.